The coupon screens are checked against a fake backend whose seeded coupons and server messages are in Turkish, while the rest of the app under test reads in English. The tests pin those Turkish texts, so the run mixes two languages, and a Turkish message such as the invalid-code error is hard to tell apart from a real failure. The backend's coupon names, errors and point texts should read in English, with amounts as the app formats them, such as "50,00 TL". Turning points into a coupon from the coupon centre also has no end-to-end test. It needs one that covers the sheet's refusals and a successful conversion.

Today the coupon tests wait for texts that come straight from the fake backend, and those texts are Turkish. The welcome coupon is "Hoş Geldin Kuponu". A wrong code gives "Kupon kodu geçersiz." An empty point balance gives "Paylaşabileceğin puanın yok." The history header expects "Puanlarının son kullanma tarihi" followed by the date, and the coupon detail is matched on the fragment "alışverişte 50 TL indirim". Right next to these, the same tests expect English app strings such as "Show details" and "Your coupon has been added to your account." The mismatch comes from the backend's data and messages, not from the app.

So the fix belongs in the fake backend's seeded coupons and error bodies, which I still need to look at and change. The tests then follow, wherever they match on backend text. The coupon becomes "Welcome coupon". The errors become "This coupon code is not valid." and "You have no points to share." The header reads "Your points expire on" plus the date. The detail condition becomes "50,00 TL off orders of 250,00 TL or more", which matches the decimal-comma format the home screen should now show as "50,00 TL". The same invalid-code text appears in the basket test and has to change there too. I could rewrite the assertions to compare against resource ids so the language stops mattering. But these strings are produced by the backend, not by app resources, and matching what the user actually reads is the point of these tests. Where a text does come from the app, as with the point sheet's warnings, I use run.home.getString.

The main new coverage is converting points into a coupon. The setup redeems PUAN100 to get a balance of 100 and closes the sheet that confirms the added coupon. Before going further, I wait until the coupon-center coupons endpoint has been hit at least twice, so the centre has reloaded and shows the new balance. Tapping create_uc_uc_coupon_button opens CreateUcUcCouponDialog. The sheet should show its two choice labels, the balance "100", the expiry line with a date one year from today in dd.MM.yyyy format, and "Each point takes 1,00 TL off your order."

Two edge cases matter. Typing 150, which is more than the balance, should show point_share_low_point_warning. Typing 0 should show coupon_point_amount_warning. Neither may send a create-coupon request, and I assert that by checking the backend's received paths. Those messages may appear outside the sheet's own view, perhaps as a toast or snackbar, so I look for them under the sheet's rootView. The sheet is opened twice in the test, and a dismissed instance can linger among the child fragments for a moment. My helper therefore picks only the resumed instance, and after closing with btnClose I wait until no such dialog remains.

On the happy path, 30 points should bring up the sheet with ucuc_coupon_success_desc. After that, the list should gain a row with "Coupon from 30 points" and "30", the point value should drop to "70", and the history should show a "-30" row labelled "Turned into a coupon". All three depend on the fake backend handling create-coupon. It must deduct the points, add a coupon with that name and record that transaction label, which probably means new backend code that I still have to write.

The test therefore pins down several things. The balance and rate are shown correctly. Too many points, or none, are refused on the device without any create-coupon request. The close icon works. A valid amount becomes a coupon, and the new coupon, the reduced balance and the history entry all show up afterwards.